SelectorBinding still holds its included toolbar as the old ToolbarWithBackBinding type and points it back through the unclearly named field k. Sibling bindings now use a different included-toolbar binding type. SelectorBinding needs to match them so the layout binds consistently and the containing-binding link keeps working.

Right now SelectorBinding keeps its included toolbar in the public final field toolbarBinding, typed as ToolbarWithBackBinding. The constructor takes the same type. When that binding is non-null, the constructor sets its k field to this, so the toolbar can reach its parent. The other bindings that include this toolbar are moving to AvatarCardBinding, which exposes the back-reference as mContainingBinding. Every layout that includes the toolbar passes the same included binding, so SelectorBinding has to follow. Otherwise the generated subclass that passes bindings[n] into this constructor would probably stop compiling, or would cast to the wrong type.

I'm keeping the field name toolbarBinding and the null check as they are. Only the type and the back-reference field change. The Javadoc above the field still says "k field" and "back toolbar", so that comment should be updated too. I still need to check the generated SelectorBinding implementation and any callers that read toolbarBinding. A test should confirm that a constructed binding with a non-null toolbar has mContainingBinding set to the selector binding, and that passing null does not throw.